The local item lists (paused, made-by-user, downloaded, favourites, purchased) each go through their own lookup and removal code with differing names. Purchases should use the same shared saved-list store as the others, so lookups and removals behave alike and survive an app restart.

Today `UserPurchaseList` forwards to its `cache` through two lookup calls, `findItems` and `getItems`, that do the same job, and it drops items through `removeItem`. The new shared cache offers one lookup, `getItemsFor(uuid, includeSubItems)`, which matches uuids ignoring case and can also match packages by sub-item uuid. It offers `removeById(uuid, all)` for removal. I point both public methods at `getItemsFor`. I keep both names on `UserPurchaseList` rather than merging them, because callers such as `PuzzleListDatabase` still call `purchasedStore.findItems`. After a successful server removal, I call `removeById` and save only when something was actually removed.

The callback passed to `PuzzleApi.removeUserPurchasedItem` becomes `PuzzleApi.ResultCallback`. It still overrides `onSuccess(boolean)`, and I still need to check that this type exists and has that method. The test should save a cache and reload it into a new instance. It should pin down case-insensitive lookups, the sub-item flag, and that removal leaves the other entries in place.